The model classes' setupDescriptor methods pass bare numeric codes (101, 103, 106) to addDescriptor. Readers can't tell which fields are attributes, simple child elements or complex child elements. Make each registration state its kind by name, with the same mapping behaviour.

In AdditionalTradeItemIdIdType_ComplexType, setupDescriptor registers additionalTradeItemIdValue under its AsString name with String.class and 106. It registers additionalTradeItemIdType with its model class and 103. The same pattern repeats across the Recadv model classes, where 101 marks attribute-style fields like number or the document header dates. The numbers only mean something to whoever remembers the descriptor framework, and some class comments spend words explaining "shares one trailing code" rather than what the field is.

I'll use the named constants from ElementDescriptor in ph.fenvetec.xml.model. Those are ATTRIBUTE, SIMPLE_ELEMENT and COMPLEX_ELEMENT, standing for 101, 106 and 103, and each file needs to import ElementDescriptor. I'm keeping the call shape rather than adding typed helper methods, so the change stays mechanical and each file stays consistent. The values must map exactly, or serialization silently changes. Comments that describe the codes should be reworded in terms of attributes and elements, and the other model classes need the same treatment. A test should round-trip a document and confirm the XML output is unchanged. It should also check that each constant equals its former literal.